Tapping the review button in the rate-the-app dialog crashes the app on devices without the Google Play Store app, such as some emulators or de-Googled phones. The tap should fail quietly and be logged, and the rest of the review flow should still run.

In CustomDialog, the review action builds an intent for the store URL and calls setPackage("com.android.vending") so only the Play Store app can handle it, not a browser. When that package is missing or disabled, nothing resolves the intent, and startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. It also never reaches the EventBus.post of ArticlePositionEvent REVIEW_OK or AnalyticsLogger.EventTracker.logReviewDialog that follow the call.

I want to catch ActivityNotFoundException around startActivity only and log it with Timber.e, the logger this file already imports. The event post and analytics call then run as before. Checking resolveActivity first would also work, but it is racy and needs package-visibility care on newer Android versions. Falling back to a browser would undo the deliberate package restriction, so I am not doing that. A test should launch the review action with no Play Store installed and assert that nothing crashes and that REVIEW_OK is still posted.